On the Telnet Time-out settings screen, if applying the setting throws an error, the submit buttons stay disabled and the user is told nothing. The screen becomes stuck with no hint of what went wrong. After a failure the user should see the error and be able to retry.

Right now submitBtn_actionPerformed sets the busy cursor and disables the buttons with setBtnState(false), then calls miniDslamUtil.setValues. On success the cursor and buttons stay busy until setResult runs, which probably re-enables them. If setValues throws, the empty catch only calls setNormalCursor. The exception is swallowed, the buttons stay disabled, and the user gets no message. The comment at the top of the method even states that the buttons stay disabled in that case.

I'll make the catch block undo everything the method set up. It prints the stack trace for diagnosis, calls setBtnState(true), restores the cursor, and reports e1.toString() through SNMPUtil.showStatus with UIUtil.getFrame(this) and the "Configuration Result" title. The exception is caught inside this method, so setResult probably never runs for it, and the catch must do the re-enabling itself. I'll also update the comment. A test should force setValues to throw, then check that the buttons are enabled again, the cursor is normal, and a status dialog appears.